Several activities still carry explicit casts that the compiler already knows are unnecessary. One example is the String cast on the storage-query address pulled from Constants.addrMap. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In the storage query, the URL is built by concatenating Constants.ServerURL with Constants.addrMap.get(Integer.valueOf(Constants.QUERY_STORAGE)), and the lookup result is cast to String first. In a string concatenation the cast adds only a runtime type check, because any value gets converted to text there. If addrMap is declared with String values, the cast is purely redundant. I need to confirm that declaration. If the map were raw or Object-valued, removing the cast would still compile and produce the same text, but the cast would not be the only thing to look at. The same pattern shows up elsewhere: a View cast on findViewById, casts on typed list lookups, and an int cast on a resource id.

Rather than suppressing the lint warning, I remove only the cast and leave the request, the jsonData and the callback as they are. That keeps the change trivially reviewable. There is no behavioural difference to test. A compile plus a check that the storage query still reaches the same endpoint is enough.